In LSentencesActivity's onCreate, the intent extras are fetched and null-checked twice, once into bundle and again into bundle1 just to read the ads counter. This duplication is confusing and adds noise. The ads counter should be read from the bundle already fetched and checked, with behaviour unchanged.

In onCreate I already have bundle, taken from the intent extras, and I use it to read tableName with KSectionsActivity.EXTRA_SQLITE_TABLE_NAME. A few lines later the code calls getIntent().getExtras() again, stores it in bundle1, runs Objects.requireNonNull on it, and reads ads_num from it using EXTRA_ADS_NUM. Both variables hold the extras of the same intent, so the second fetch and check add nothing. I'll drop bundle1 and read ads_num from bundle. I could instead pull the extras reading into a helper, but that is more change than a one-line cleanup needs.

The behaviour stays the same. ads_num gets the same value, and the comment about getInt returning 0 when the extra is missing still holds. Because 0 counts as a multiple of 5, the interstitial still shows when the user leaves. Since bundle is already dereferenced for tableName before this point, a missing extras bundle fails there, so the second null check catches nothing new. I'll confirm nothing else uses bundle1 and that Objects is still needed elsewhere in the file before touching imports. A test should check that ads_num matches the EXTRA_ADS_NUM extra and is 0 when that extra is absent.